The tree and platform setup code picks sizes by switching on bare numbers 0 to 4, and platforms test for a moving body with a bare 1. Which number means which size, or which body type, is only explained in nearby comments, so the code is hard to read and easy to get wrong when sizes are added or reordered. I want each size type, and the moving platform body type, to be referred to by a readable name. Behaviour must stay exactly the same, so that existing level data keeps producing the same trees and platforms.

Right now the tree constructor switches on data.sizeType with case 0 through case 4. Each case sets the vertex buffer, the texture path and the positions and dimensions of the two Box2D boxes. The only clue that 0 is small and 4 is xxlarge is a comment above the switch. Other comments speak of "sizes 3 and 4" being anchored at the corner instead of the centre, and of "size 0" in the setAsBox explanation. Platform has the same pattern, and it also checks bodyType == 1 to mean a kinematic platform that shuttles between moveData.from and moveData.to. The numbers themselves are fine as stored values. The trouble is that they are scattered through the code as magic literals.

I want named constants on the data classes: the five size types on TreeData and PlatformData, plus the dynamic body type on PlatformData. Then each case label says what it is. I considered turning sizeType into an enum, but it is an int that probably comes straight from level data. An enum would mean changing how levels are parsed and stored, which is much more work than this needs. Java switch labels must be compile-time constants, so these have to be static final ints. They must keep the same numeric values the literals have today, probably 0 to 4 in the current order, or existing levels would silently pick different sprites and hitboxes. Once the labels carry names, the comments can drop the numeric ranges. They should speak of small, xlarge and xxlarge instead, and of "the small size" in the setAsBox note.

The unhandled case does not change. Any sizeType that matches no label still leaves vertexBuffer and texturePath null and both boxes at zero size. The comment should keep saying so, just without claiming a 0..4 range. The centre-anchored versus corner-anchored split stays tied to the same cases.

Besides Tree, Platform has to switch its labels and its bodyType check over to the PlatformData constants. TreeData and PlatformData need the new constants defined. Whatever loads or writes level data should probably use them as well; that still needs a look. A test should pin down that each named size type gives the same texture path and vertex extents as the old literal did. It should also check that an unknown value still leaves the buffer and texture null, and that a platform with the dynamic body type still starts kinematic at moveData.from.